The chat screen can't be opened through the app's ARouter navigation the way other screens can, because it isn't registered under a route path. Its view models also come from Koin with no knowledge of the screen that asked for them, so they can't call back into it as their view. The chat screen should be reachable by route like the purchasing and login screens. Its view models should be built with the screen itself as their view. The mode and modal selection, and the view models, should be reachable from code outside the activity.

Right now ChatActivity is a plain BaseActivity with no ARouter registration, so it can't be reached with ARouter.getInstance().build(...). It gets ChatViewModel and UserInfoViewModel through Koin's by viewModel() with no parameters. The view models need the screen as an IView, and Koin has nothing to hand them. The new Koin module in MyApplication declares each view model with a (view: IView) parameter, so a bare by viewModel() would fail to resolve. The fix is to pass the activity with parametersOf(this), the same as PurchasingActivity. This assumes ChatActivity counts as an IView. BaseActivity probably implements it, but I still need to check.

I'm adding @Route(path = RoutePath.Chat) to match how PurchasingActivity and the login screens register. RoutePath.Chat has to exist in RoutePath, which still needs a look. I'm also dropping private on currentMode, currentModal, viewModel and userViewModel. Callers outside the activity, probably helpers or the view models through the IView reference, need to read or set them. Their custom setters stay as they are, so setting currentMode from outside still updates modeBtn's text and the chat input's mode. Setting currentModal still updates the modal text.

Edge cases: the setters touch binding, so an outside caller that sets currentMode or currentModal before getRootView has run would hit an uninitialised lateinit. The view models are lazy delegates, so parametersOf(this) is only evaluated on first access, once the activity exists. A test should open the screen by route and check that it opens. It should also confirm that both view models resolve with the activity as their view, and that setting currentMode from outside changes modeBtn's label between 帮回模式 and 情感咨询.